Two anonymous click listeners in UAvatarModelingFragment, on the crop layout and on the top bar's left container, still override the old `onViewClick` callback of `DebouncedClickListener`. They need to follow the listener's current callback name, so that saving and closing the page work again and the code compiles.

In `bindListeners`, both handlers subclass `DebouncedClickListener` and override `onViewClick(View v)`. The crop layout's handler shows the saving dialog and starts `CallTracker`. The top bar's handler calls `closePage()`. With `@Override` present, these probably fail to compile if the base class now declares `onDebouncedClick` as its abstract hook. If it somehow still compiles, the handlers never fire. Either way the fix is to override `onDebouncedClick` with the same `View` parameter and keep the bodies exactly as they are. I still need to confirm that signature in `DebouncedClickListener`.

I could add an alias in the base class that forwards the old name. That would only hide stale overrides, so renaming at the call sites is cleaner. It is also worth searching the project for other `onViewClick` overrides of this class. A test should check that a click on each view triggers, in turn, the saving dialog and `closePage`.